The action dispatcher that the card, payment and 3-D Secure screens use has fallen behind the code it calls. It still refers to old names for the card scanner, the 3-D Secure progress toggle, the trip-paid parameters, the error guard and the presenter's event stream. It also sends the Firebase "purchase" event by building an internal measurement object by hand. Each action should do exactly what it did before: launch a scan, show or hide progress, log the paid trip and purchase, and signal that 3-D Secure has finished. The Firebase event should go through the public analytics API.

ActionDispatcher is a Consumer switched on an integer kind. Kind 0 casts the target to AddCreditCardActivity and reads its cardScanHolder. Kinds 3 and 4 toggle progress on Card3DSecureActivity. Kind 9 logs "Trip Paid" for every trip, and for FINISHED_PAID trips it also sends purchase events. The fallback branch pushes a RetryEvent with CARD_3DS_FINISHED to a ThreeDsPresenter. The problem is that most of these calls still use names that have moved: CardScanner with its launcher, setProgressVisible, TripParamsWriter, errors.ErrorHandler with isInRegion/handle, core.loggerImpl and presenter.resultSubject. The Firebase purchase goes through fb.measurementHolder.registry and a v0_2 object, which reaches into Google's internal measurement package.

For the scanner, the activity now exposes cardScanHolder as a getter over its AttributeReader. The scanner object sits behind drawableCache, has the type n_2 in app.cardscan, and its launcher is the field b. Those names are unclear, but they are what the holder offers now. I keep launching a CardScanRequest built from scanner.options, so the request itself does not change. Progress becomes showProgress(true/false), and the presenter's stream becomes pageEvents. The event pushed is still a RetryEvent carrying ThreeDsEvent.CARD_3DS_FINISHED.

For "Trip Paid" I pass an EventDispatcher(trip, 15) to Analytics.logEvent. Analytics now has an overload that takes a Consumer of AnalyticsEvent, so I need to confirm that EventDispatcher implements that Consumer. Otherwise it would bind to something unexpected or fail to compile. The "Trip Paid" log still runs before the status check, so every trip is logged, and only FINISHED_PAID trips go on to the purchase code.

The Facebook purchase path changes the most. The new ErrorHandler in app.shield keys its checks on a class: isObjectCrashing(AppEventsGlobalState::class.java) and handleThrowable(AppEventsGlobalState::class.java, t). The old version took the instance. This means the crash guard is shared across every AppEventsGlobalState rather than tied to one object, which I think matches how that handler tracks failures, but it is worth confirming. I keep both nested guards and both catch blocks as they are, so a throw from logPurchase is routed to the handler and does not escape. The logger state is now read from core.target instead of core.loggerImpl. Currency.getInstance can still throw for a code that is not ISO 4217, and the outer catch still logs that while the Firebase event goes out anyway.

For Firebase I could rebuild the internal event object against whatever the measurement class is called now. But that ties us to Google's internal classes, which change without notice. FacebookTracker now carries a public FirebaseAnalytics field, analytics, so fb.analytics.logEvent("purchase", bundle) is the right call. It sends the same bundle, including the "currency" string, and the comment still holds that this runs even when appEventsLogger is null. The import of v0_2 and the other obsolete imports go away.

Tests should pin down the following. Kind 0 calls launch on the scanner's launcher with a request built from its options. Kinds 3 and 4 call showProgress with true and false. Kind 9 always logs "Trip Paid", and it sends a Firebase "purchase" with the currency only for FINISHED_PAID trips, including when the Facebook logger is null or the currency code is invalid. A throw from logPurchase reaches handleThrowable with AppEventsGlobalState's class. The fallback kind emits exactly one RetryEvent of CARD_3DS_FINISHED on pageEvents.